When a probe launches a new job but another job has already taken the pending slot, the call reports that it did not start, yet the launched job keeps running unattended. Only the job that wins the slot should stay alive. Stray jobs should not run alongside it.

Right now the code takes the previous job out of `holder.pending` with `getAndSet(null)`. It launches a fresh `ProbeBody` with `CoroutineStart.DEFAULT` and then loops to publish it. If the store succeeds, `started` becomes true. If the slot emptied between the two checks, the loop tries again. If another job already fills the slot, the code returns `started` as false and does nothing else. That last case leaks the job: it was launched and may already be running, but nothing holds a reference to it. The fix is to call `job.cancel(null)` in that branch before returning. I could instead launch lazily and start the job only after it wins the slot. That would change when `ProbeBody` begins relative to `previous`, so I prefer the smaller change of cancelling the loser.

Cancellation is cooperative, so the losing body may run until its first suspension point. What `ProbeBody` does with `previous` on cancellation still needs a look. The return value and the retry when the slot is empty stay as they are. A test should race two callers and check three things: exactly one job remains in `pending` and is active, the other is cancelled, and the loser returns false. A single uncontended call should still return true with its job stored.